The text screen driven by AppController stops responding after the list-screen rework. Pressing FIRE on the field should open the read-only text view, and other keys should still reach the controller. The field should also be laid out like the screen's other rows rather than built from the screen title. Without this, the screen shows but ignores the user.

The controller implements the screen's listener interfaces, but its callbacks are still named onRefresh, onIdle and onUnmapped. ScreenListener now dispatches onItemEvent when FIRE is pressed on a row, onSelectionEvent for the '5' key, and onScrollEvent for every other key, so none of the controller's handlers are reached. I'll rename the three methods to match and keep their bodies. The onScrollEvent path keeps its check that firedKeys is 0 before calling onText. ScreenListener passes the unit step in that position, so a key that is neither navigation, delete nor close gives 0 there; I should confirm that this still routes typed keys correctly. Registration uses setCommandListener and an unqualified setListener(this). Because the class implements CommandListener and probably CommandListener2 as well, the call is probably ambiguous against the overloads, so I'll cast explicitly for each.

TextField2 is currently constructed from screen.getTitle(), a string. Rows for a screen should be built from the screen's layout flags, which getFlags returns, so I'll use that. The read-only view now goes through Prompts.show instead of TextEditor.show. I still need to check that its argument order matches: length, TextField.UNEDITABLE, three nulls, false. A test should cover three cases. FIRE on the field opens the uneditable prompt sized to the text length. '5' does nothing. A plain key reaches onText.